The network diagnosis screen always checks against one fixed address for both its ping and its server test. It should be possible to point these checks at another address, for example a local host in tests, with the current address kept as the fallback.

Right now `DiagnosisActivity` sets `PingURL` and `ServerURL` once, when the activity is built, to the same hardcoded address. Nothing can redirect them short of editing the code. I'll read both from `SPUtil` under a single "ping_url" key, keeping the old address as the default. Sharing one key means the two stay identical, as they are today. I'm making them getters rather than initialized vals. That way each access reads the current stored value, so a change takes effect without recreating the activity. It also avoids touching `SPUtil.getInstance()` while the activity is still being constructed.

What writes "ping_url", and whether `SPUtil` is initialized early enough, both still need a look. A test should cover two cases. With nothing stored, diagnosis uses the default address. With "ping_url" set, both the ping and the server check use the stored value.